The plate data-model class is hard to read because its names mislead. Every request method calls its request `fullCityList`, though none of them loads cities: they save birth info, fetch history, delete a record, or ask for an AI reading. One `onNext` parameter is called `eBeanBaseBean`, and the streaming parser reads an `isMarkdown` flag it never uses. The naming around it is no better: typos, a capitalised presenter method and vague parameter names. I want the names to say what things are, with no change in behaviour, so the next person can safely work on the paipan flow.

Right now `saveUserBirthInfo`, `getPaipanHistoryList`, `deleteRecordByID` and `aiParseBaziResult` in this data-model class all follow the same pattern. Each builds an Observable from `NetWorkManager.getRequest()` and puts it in a local called `fullCityList`. Then it chains `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and subscribes an anonymous Observer. The name probably came along when a city-list call was copied, and now it suggests a city list in places where the stream is really a save result, a history page, a delete result or an AI parse. It is a neutral slot, so `observable` is the honest name for all four. Inventing four different names gains nothing when the type already says what the payload is.

The Observer of `BaseYfjApiBean<BaziResultBean>` has the same kind of problem. Its `onNext` parameter `eBeanBaseBean` doesn't match its type. The body checks `getErrcode() == 0` and then calls `callBack.success(getData())`, or `callBack.fail(getErrmsg())` otherwise. I'll call the parameter `bean` and leave that branch as it is. In the streaming chunk parser, `isMarkdown` is read with `optBoolean("isMarkdown", false)`, but nothing later in the block uses it. Only `content` and `hasNewline` decide what goes to the callback. Removing that read changes nothing, because `optBoolean` has no side effects and a missing key already defaults to false. If markdown handling is ever needed, it should be added on purpose, not kept as a dead local.

I'm keeping this a rename and nothing more. Pulling the repeated scheduler chain into a shared helper is tempting, because the code repeats it four times. But that changes structure and error paths, and it belongs in its own change where behaviour can be reviewed on its own terms. Here every `onNext`, `onError` and callback branch stays line-for-line the same apart from the renamed names.

The other files need matching work. The presenter's public method becomes `aiParseBaziResult`, so the call in `PaipanDetailActivity` and the presenter's doc comment that mentions it have to follow. The `onMessage(String messaage)` typo in the contract gets fixed. Java doesn't bind parameter names across implementations, so implementers won't break, but I'll update their names too for consistency. In `uploadBaziResult`, the plural `baziResultBeans` and `selectCityDatas` become singular. `identifySex` is wrong, since the value picks the calendar, not a sex, so it becomes `dateCode`. The magic `2001` becomes `PaipanFragment.CODE_GONGLI`, which needs an import. Before I swap it in, I have to confirm that the constant really holds 2001. If it doesn't, `birthType` would quietly change for solar dates. I also still need to check every caller of `uploadBaziResult` to make sure each one passes that calendar code and not something else.

As for edge cases, the rename is purely local, so shadowing is the only real risk. Inside each anonymous Observer, `observable` and `bean` mustn't collide with a field or an outer variable. From what I can see, they don't. Removing `isMarkdown` also doesn't touch the ordering of `content += "\n"` before the emptiness check, so a chunk that has only a newline still reaches the callback.

For tests, behaviour should be pinned where the renames come closest to logic. `uploadBaziResult` should send `birthType` as "1" exactly when the code is `CODE_GONGLI` and "0" otherwise. With no city, it should send "北京市"/"北京" for place, province and city. The chunk parser should keep emitting `content` plus a newline when `hasNewline` is true, and a chunk carrying `isMarkdown` should be handled exactly like one without it. A compile check across the project will catch any caller still using `AiParseBaziResult`.